The computer system model only knows properties up to CodeUpdateState. It cannot carry a system's attention LED, its power-off policy, whether service processor failover is enabled, or its capabilities. Because of this, the CEC client always reports failover as enabled. It cannot tell a caller that failover is turned off for a system, and it cannot answer requests for the failover enabled, state and reason values. The system object should hold these four values, named SystemAttentionLED, PowerOffPolicy, SPFailoverEnabled and Capability, so that clients report what the system actually has.

The system class keeps a flat property table. Each property gets a static name constant, an index taken from the shared `index++` counter, and a type code stored in `propType` at setup. The lookup hash is keyed by the lower-cased name. `PropNum` sits at 55, and `getPropName` accepts an index only when it is at least `PropIndexBase` (20) and below `PropNum`. The last known property is CodeUpdateState. There is no slot for SPFailoverEnabled, so the client side has nothing to read and falls back to a hard-coded enabled value.

I add SystemAttentionLED, PowerOffPolicy, SPFailoverEnabled and Capability after CodeUpdateState. They follow the existing pattern: a name constant, an `Index_` constant, a registration call and a type code. The type codes are 1 for the LED and failover flags, 10 for the power-off policy and 21 for Capability. I use the same codes the neighbouring properties use for those kinds of data, but the meaning of 10 and 21 still needs checking against the type table. Four more properties raise `PropNum` from 55 to 59. If I leave it alone, `getPropName` rejects the new indices.

The order of the index declarations matters because `index++` assigns the values in sequence. Appending the four at the end keeps every existing index unchanged. `LinkBase` stays at 122. I should still confirm that nothing else derives counts from `PropNum`, such as array sizing in the base class. On the client, `failoverEnabled()` treats a missing SPFailoverEnabled as enabled, so older systems keep today's behaviour.

A test should check four things:
- each new name resolves through the hash to its index, whatever the case of the name;
- `getPropName` returns the right name for the last index, 58;
- a system with SPFailoverEnabled set to 0 reports failover disabled in both the redundant FSP info and the CEC data bean;
- a system without the property reports enabled.